On resource detail screens, such as the map detail page, there is no visible way to open the share menu. The menu exists and is how owners delete their own work, but nothing in the action bar leads to it. Users should see a share icon at the top right that opens the share menu, so sharing and deleting are reachable by tapping.

ResourceDetailActivity sets up its action bar in the block that calls setFavoriteListener, setMenuListener and setTitleText. It already has openShareMenu, which launches the share menu activity and carries a "delete" extra saying whether the current user owns the work. Nothing binds it to a view, so only code can call it. The tests in MapJobsTest call own.openShareMenu() directly, which hides the fact that no user can. The fix belongs in the base class, next to the other action-bar setup, so every detail screen gets it. I'll call setRightIconBackground with R.drawable.share_icon and setRightIcon with a click listener that calls openShareMenu. That is simpler than a separate menu entry and uses the helpers the action bar already offers.

The tests should go through the real view. They click R.id.right_icon_linearlayout instead of calling openShareMenu, which proves the icon is wired up. In the owner case I'll go further. I'll take the started menu activity, click R.id.res_delete, and pass that activity's result intent back into onActivityResult with request code 101, rather than building new Intent().putExtra("type", 3) by hand. That result is passed with code 0, not RESULT_OK, so how onActivityResult treats the result code probably still needs a look. The test should still reach the confirm dialog, post the delete with resourcesId=10000000001, and in the non-owner case still show the "delete" extra as false.